The static field `ItemBag.itemLimitC` holds the player's gathering experience (采集经验). The title requirement check reads it for that, and the "current gathering experience" text shows it. The name hides what it means. It should carry a name that says it is gathering experience, wherever it is saved, loaded, reset or read.

Today `SaveManager` writes `ItemBag.itemLimitC` as a short right after `miningExp` and `huntingExp`, and it reads it back in the same position. `ItemBag` declares it next to the other experience counters and zeroes it on reset. `TitlePage` compares it against requirement type 3 and prints it as "当前采集经验". So it is plainly the gathering experience counter, and `itemLimitC` misleads anyone who reads it. I'm renaming it to `gatheringExp`, which matches the pattern of `miningExp` and `huntingExp`.

This is only a rename. The save format must not change. The write and the read stay as one short each, in the same slot between `huntingExp` and `itemUsedA`, so existing saves still load. Every reference has to move together: the declaration and reset in `ItemBag`, both branches in `TitlePage`, and the save and load paths here. Any other uses probably need a grep. A round-trip test should save a nonzero value, load it back, and check that the value and all the fields after it come back unchanged.